The background task that posts a comment on a broadcast, or replies to a comment, is named as if it loaded comments. Callers in DetailUI2, EditUI and EditSubmitListener therefore read misleadingly. The task's name should say that it posts, so readers stop confusing it with fetching.

Right now DetailUI2 builds a CommentLoadTask with the typed message. It passes the broadcastId with mode 1 when replyToId is 0, and otherwise replies to replyToId with mode 2. The task's own documentation says mode 2 sends a reply and any other value posts a new comment. Its private helper, loadComment, does the same posting. So the class and the helper name suggest a read when the work is a write. That probably misleads anyone scanning EditUI's broadcastListener field or the EditSubmitListener cases.

I'll rename the class to CommentPostTask and the helper to postComment. The CommentPostListener callback interface, the constructor arguments and the Long[] argument convention all stay as they are, so behaviour doesn't change. Every constructor call and import has to follow: both branches in DetailUI2, EditUI's field and import, and the three sites in EditSubmitListener. Any other references to CommentLoadTask in the project still need a look. No new test is needed beyond the build compiling. An existing test of mode 1 and mode 2 dispatch, if there is one, should keep passing.